Across the codebase, null checks and equality comparisons go through an unclearly named helper class, `X2.i_2`, with one-letter methods `e`, `d` and `a`. Reading `i_2.e(list, "items")` or `!i_2.a(composer.N(), keyHash)` tells nothing about what is checked or compared, and the class has to be opened to find out. The aim is to have these call sites read plainly as the standard Kotlin runtime checks for null parameters, null expression values and equality. Behaviour must stay exactly the same, including the names and call-site strings passed to each check.

Today `PluginHost` imports `X2.i_2` and calls it in several places. Its constructors call `i_2.e` on their arguments with the names "items", "scope" and "app". After `getCacheDir()` and `getFilesDir()` return, it calls `i_2.d` with strings such as "getCacheDir(...)". The override `b` checks `session` and `client` with `i_2.e`. The locale helper compares `locale.toLanguageTag()` against "und" with `i_2.a`. The names hide what these do. From the way they are used, `e` checks a non-null parameter, `d` checks a non-null expression value, and `a` is a null-tolerant equality. Those map one-to-one onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call with the matching method, keeping every argument and message string unchanged. I could instead rename `i_2`'s methods in place, or add a thin local wrapper. Either would keep a project-specific indirection for something the Kotlin runtime already provides, and readers already know the `Intrinsics` names. Before switching, I still need to confirm that `i_2`'s three methods really behave like these intrinsics. In particular, `a` must return true when both values are null, and `e`/`d` must throw a null-pointer-type exception. The `Intrinsics` methods throw exceptions with their own message format, so error text on a null argument may change wording even though the name string stays the same.

The same substitution has to happen everywhere the helper is used. That covers `ApkUploadKt`, where every `composer.R || !i_2.a(composer.N(), keyHash)` guard becomes `Intrinsics.areEqual`. It also covers `DeviceCompat`'s static block and `focusableRotary`, `TitleTextKt`, `ResultCallback` and `AnimatedPanelContent`, plus further files. Some of those call `X2.i_2` fully qualified, so each needs the new import added. Once no callers remain, `X2.i_2` itself may be removable, but I will check for remaining references first. The project must also have the Kotlin stdlib on the classpath, which it probably does.

Tests should pin down the behaviour that must not move. Constructing `PluginHost` with a null list or null app should still throw. The "und" branch should still log only for ill-formed tags and still return the locale. In the compose guards, equal key hashes should still skip `A.s_2.G`, and `ResultCallback` should still remove only the first element equal to the target.